Closing a secure file is fragile: if closing the input stream throws, the output stream is never flushed or closed. If flushing the output stream throws, it is never closed. Either way, handles can leak and stale stream references linger. Close should release every stream it holds, even when one step fails.

Right now the close method in ISecureFileImpl runs everything in one try block. It closes mFIS and sets it to null, then flushes, closes and nulls mFOS. Any exception jumps straight to the outer catch. So a failing mFIS.close() leaves mFIS non-null and skips the output stream entirely. A failing mFOS.flush() leaves mFOS open and still referenced. A later close or reuse then sees half-released state.

I want each step to be guarded rather than add more catch blocks. That way the last exception still reaches the existing outer catch unchanged. I'll close mFIS in a try, and in its finally null mFIS and deal with mFOS. The flush goes in its own try, and its finally copies mFOS to a local, nulls the field, and then closes the local. Nulling the field first means a close that throws still leaves no dangling reference.

One edge case: if flush and close both throw, the close exception replaces the flush one, which is acceptable here.

Tests should make close() on the input stream throw and check that the output stream is still flushed and closed and that both fields end up null. A second test should make flush() throw and check that close() on the output stream is still called.